The lifecycle observer casts each ExoPlayer to VolumeController and PlaybackPlayer before stopping it or preparing it again, so any player that does not also implement those interfaces fails with a cast error. Stopping, re-preparing and jumping back to the live position should work on any plain ExoPlayer.

Right now, for one lifecycle event, PlayerLifecycleObserver walks over players.values() and calls stop through a cast to PlaybackPlayer. For another event it casts each player to VolumeController. It checks getCurrentItem, and when that is non-null it calls prepare through the PlaybackPlayer cast and then resetPlayer. Both casts assume every ExoPlayer also implements these extra interfaces. The key handler, the seek callbacks and the playback starter are moving off the same casts to plain ExoPlayer calls, so this observer should match. I'll call stop and prepare directly on ExoPlayer. The item check becomes getCurrentMediaItem, and the step after prepare becomes seekToDefaultPosition.

The order has to stay the same. Players without a current item are skipped, and the jump to the default (live edge) position happens only after prepare, never before. I'll update the comment to describe it that way. The exo and playback imports become unused and go away. Someone still needs to check that seekToDefaultPosition really covers what resetPlayer did. A test should use a plain ExoPlayer with no extra interfaces and check three things: stop is called on every player, only players that have a media item are prepared, and prepare happens before the seek.